OrdersFragment has small readability problems. newInstance() creates a throwaway local variable just to return it. The page-change callback takes a parameter called only "i", which hides the fact that it is the selected page position. We want clearer code with exactly the same behavior when pages are switched.

Right now newInstance() builds an OrdersFragment into a local named f and returns it on the next line. In the ViewPager listener, onPageSelected(int i) switches on i. Case 0 shows clearFilterButton. The other case shown hides that button, uses i to look up the SubscriptionsFragment through MyOrdersPagerAdapter.getCurrentSelectedFrgament, and calls updateSubscriptionList when the lookup is not null. Nothing is broken. The single-letter name just makes the switch and the adapter lookup harder to read than they need to be.

I'll return the new instance directly and rename the parameter to position everywhere in that method: the switch and the adapter call. Renaming an overridden method's parameter doesn't affect the override, so callers are untouched. I'm leaving the misspelled getCurrentSelectedFrgament alone. Fixing it would mean editing the adapter too, and it should be a separate change. No new test is needed. Any existing check should still show the clear button appearing on page 0, and the subscriptions list reloading on the subscriptions page.